The names in the texture cache mislead. The public field documented as "if set, every added texture is marked transparent" is called mipmapEnabled. The parameters of the load overloads are called ignore, transparent, use2D and fallbackOnly. The javadoc on the three-argument overload talks about fallbackOnly. None of these names match what the values mean when they reach the texture loader. Anyone reading or calling this class can easily pass the wrong flag. I want the field and the parameters renamed so each name says what it does. Loading behaviour must not change.

TextureCache holds a public boolean, mipmapEnabled. The code that adds textures uses it only to set t.transparent before the texture is matched to an atlas, and the field's own comment describes it as forcing transparency. It has nothing to do with mipmaps. The plain name for it is forceTransparent. The field is public, so other code may read or write it. That other code is not part of this change, so I still need to search for uses of the old name and check the build afterwards.

The load overloads have the same problem. The three-argument overload takes ignore and use2D and forwards them with a trailing false. The four-argument overload calls the same slots transparent, use2D and fallbackOnly, and passes them in order to GLTex.load and to its own recursive reload. So the slot names already disagree between the two overloads. The names I intend to use are release, mip and useBuffer, and I will use them in both overloads and in the javadoc link text. They are probably closer to what GLTex.load does with each argument, but I should confirm that against its signature rather than assume it.

The change is purely a rename. Argument order, the fixed false in the short overload, the reload after destroy and removeAt, and the check that replaces t.transparent all stay the same. Renaming parameters cannot break callers. Renaming the public field can, which is why the search matters. No new test is needed. The existing tests for load and atlas selection should pass unchanged. At most I could add a test asserting that setting forceTransparent marks an added texture transparent.